The blog feed rows come up mostly blank. The post time, distance, content, picture, category/grade label, forwarded-parent text, the inline comments, the comment guide icon and the "more comments" count are never filled in. The row layouts use one set of view ids and the list adapter still matches on an older set, so its bind cases never fire. The adapter should fill every field in the current row layouts again. A new post's time should read "刚刚", and the nearby tab's distance text should show the blog's distance followed by "m". Without this the feed is close to useless.

BlogListAdapter acts as a SimpleAdapter view binder. It switches on the view id in two places. The first builds a display value per field. The second applies that value to the view and returns whether it handled it. Its cases name ids such as blog_createTime_view, blog_grade_view, blog_img_view, blog_content_view, forward_parent_name_view, create_time_view, blog_distance_view, forward_countlevel_view, forward_comment_guide_view and blog_more_comment_view. The row layouts in use now probably carry different ids for those same widgets. Some are blain_tv_time, blain_iv_pic, blain_tv_content, blain_tv_zname, blain_ll_comments, blain_iv_pinglun and blain_tv_morecomment. Others, like blog_list_item_distance_text, follow a blog_list_item_* style. The test for the favorite button already looks up blain_ll_scbtn, which points the same way. When no case matches, none of the formatting runs. That covers the relative time, the distance, the shared imageWidth and image cache setup for AutoZoomSmallImageView, and the clickable content text. The rows stay empty or show raw defaults.

I could rename the ids in the layouts back to the old names. But the layouts are the current source of truth, and tests and other code already find views by the new ids. So I'll repoint the adapter's case labels at the layout ids and leave each case body as it is. That fixes binding without touching layout files or anything else that might reference those ids.

The create-time case needs a closer look. More than one row layout shows the post time, each under its own id: blog_createtime, blog_list_item_time_info_text, item_reviewtime and ctime. I'll stack them as fall-through labels on the single DateUtils.formatRelativeTime case, so every variant gets the same format. The header time, blain_tv_time, already has its own case with identical logic. I'll keep that separate rather than merge it. It is a distinct label, and I have to be sure no id appears twice in one switch, because that would not compile. The same care applies to the image, content and parent-name cases, which appear in both switches. Each must be renamed the same way in both, or the value gets built but never applied.

Some cases stay as they are. The hard-coded numeric labels such as 2131099796 and 2131099816 are unclear to me, and this work doesn't need them, so I leave them alone. forward_move_view also stays. I don't change the comment-guide and more-comments logic either. Both still compare the Integer data against 3, and the guide goes INVISIBLE while the count view can go GONE. The data must still be a non-null Integer there. The image case still returns false when imageWidth is 0 so the placeholder and pre-draw path keep working.

Other places that use the old ids still need a look. Click handling in onClick, or the from/to id arrays passed to SimpleAdapter, may still list the old names. If those arrays don't include the new ids, the binder is never called for them, so they have to agree.

For tests, the feed test for a fresh post should check that blain_tv_time reads "刚刚", which shows the header time case now fires. The nearby-tab test should wait for blog_list_item_distance_text to appear. It should then assert that the text equals the first blog's getDistance() followed by "m", which pins the distance case to the new id.